Our screens convert dp to pixels through the in-house `util.DensityUtils` helper, while the same files already use the blankj utilcode library for things like screen width. Having two sources for basic size math is redundant, and the helper even has two spellings for one conversion (`dp2px` and `dpToPx`). We want every dp-to-pixel conversion in the meeting, event, card, dialog and service screens to go through the library's size utility. Sizes on screen must stay exactly as they are today.

This activity calls `DensityUtils.dp2px` in three places. One sizes the share card to the screen width minus 60dp. One pads each indicator dot by 4dp on either side. One makes the avatar 80dp square. Screen width already comes from `ScreenUtils` in the blankj library. The call sites in other screens look the same: `MyCardActivity`, `AddGroupDialog`, `CreateEventActivity`, `ServiceFragment`, `OpenTransActivity` and `BusinessMeetingV2Activity` use `dp2px`, and `CreateMeetingActivity` uses `dpToPx`. Two names for one operation suggest the helper grew without a plan. Since the library is already a dependency, its `SizeUtils.dp2px` is the natural single choice.

I am swapping the import and the calls one for one rather than wrapping `SizeUtils` behind the old helper. A wrapper would keep the duplicate name alive and leave the `dpToPx` spelling around. Both call shapes need to work: float arguments such as 60.0F and 4.0F, and int arguments such as 32 and 13 in the create screens. The int values should widen to the float parameter without trouble. The arithmetic comments stay valid provided the library rounds the same way the old helper did. A 1080px screen at density 3 should still give 900px for the card and 984 by 553 for the cover. That rounding match is probably true, but I want to check it before trusting the comments.

Files beyond those listed are changing too. I need to search for any remaining `util.DensityUtils` imports, and only then decide whether the helper itself can go. A useful test renders these views at a fixed density and asserts the pixel values: the 900px card width, the 4dp dot padding and the 80dp avatar. The point is to show that nothing moves.